The customer change processor (tag "tcbj-partner-update-queue") and the customer-material change processor (tag "tcbj-product-allot-queue-consumer") hand their work to a background pool and report SUCCESS at once. Any failure, including a malformed message body, is only logged, and the message is never delivered again, so changes can be lost without anyone noticing. A message whose processing fails should fail on the consumer side so the MQ delivers it again. This should hold both for bodies of the wrong shape and for errors further into the handling, and it needs tests.

Today both `DealerProcessor.process` and `CustomerItemProcessor.process` wrap their work in a task and call `executorService.execute(...)`. They then return `MessageResponse.SUCCESS` without waiting. Inside the task, a catch-all logs the exception and prints the stack trace. The comments already admit it: SUCCESS is returned whatever the task does, so failures are not redelivered. For `DealerProcessor`, a body without an "id" array gives a null or a ClassCastException. For `CustomerItemProcessor`, a body that is not a JSON array of `CustomerItemVo` makes `JacksonUtil.readList` throw. Either way the exception goes into the log and the message is acknowledged.

I want to keep the dedicated pool, so concurrency stays bounded as before, but have the caller wait for the result. Running the body inline would be simpler. Even so, `CompletableFuture.runAsync(task, executorService).join()` keeps the existing executor and its rejection behaviour. The existing comment says a saturated pool already runs the task before returning, probably through a caller-runs policy. In the catch block I rethrow as a `RuntimeException` after logging. `join()` then surfaces it as a `CompletionException`, which is itself a RuntimeException, so `process` exits with an exception and the MQ framework should redeliver. I still need to check that the framework treats an exception thrown from `process` as a failed delivery. The class Javadoc and the inline comments about SUCCESS also need updating so they no longer say failures are swallowed.

One cost is that the consumer thread now blocks for the whole handling time. That is the point, but throughput per consumer drops. Another is that a permanently malformed message will now be redelivered repeatedly instead of being dropped. That is acceptable and visible in the logs.

The tests should call the processors directly. For the customer-material processor, I pass a single JSON object with a partnerId instead of an array. I still need to confirm that this body gets past the early return that logs and returns SUCCESS. For the dealer processor, I pass an object keyed "ids" instead of "id", which reaches the null path. Both tests assert that a RuntimeException is thrown, which pins down that the failure is no longer swallowed by the background task.